The order tests always build single-unit orders, so nothing checks that order screens show the quantity and a total of unit price times count. The tests should also create multi-unit unpaid orders and check the shown totals, so that bugs in quantity handling are caught.

Today `unpaidOrder(buyer)` in the seller test base posts a saveorder with counts fixed at "1" for SKU 50101 of goods 501 at 59.00, then the Alipay create call. With one unit, a screen that shows the unit price and a screen that multiplies by count look the same, and any "x1" label passes. So I want the caller to choose the count. I keep the existing one-argument signature and have it delegate with "1". That way tests that don't care stay untouched. The buyer-side `order(productId, skuId)` in OrderTestBase gets the same overload.

Counts stays a string because the request body is built by string concatenation and the other fields are strings too. With count "2" at 59.00 the seller list should show "x2" and "118.00", and the seller details view should show 118.00 in `tv_totalPrice`. The buyer tests switch to two units and assert the doubled totals (216.00, 336.00). Those asserts depend on the screens actually multiplying, which other code may still need to do.